Two problems on the member screens. A member whose password holds characters like "&", "#" or spaces gets the wrong server answers, because the password is not encoded in the request. And the contact screen blocks the UI thread while it fetches contact details. Both should work normally.

Today ContactUs builds get_all_contact.php and get_all_member_add.php URLs by concatenating the raw password. A password such as "rose&co 5#" then breaks the query string: the "&" starts a new parameter, the "#" cuts the rest off as a fragment, and the space is left unescaped. Encoding with Uri.encode is the smallest fix, and it matches the other screens that build the same kind of query. The contact fetch also runs jParser.makeHttpRequest inline in onCreate, which holds the UI until the server answers. I'll move that request into an AsyncTask and keep the JSON parsing and the view updates in onPostExecute. The existing handling of success and the contents of conarray can stay as they are. The home screen probably needs the same encoding for its ad request, and that still needs a look.

The tests should cover both problems. One test opens the home screen as the "rose&co 5#" member and expects the banner plus the bundled header image. Another makes get_all_contact.php slow and asserts the contact screen opens in under 1000 ms, then fills tv_name and shows "Sunrise Photo Studio" in tv_company.